In the red packet service, the loop that decides whether a given play count should trigger parses each "X_Y" config entry into variables called t and k. Those names hide what the values mean. Readers should be able to see the threshold-and-interval logic at a glance, with no change in behaviour.

The method in RedPacketServiceV3 walks the config entries in cArr, splits each on "_", and treats the first number as an upper bound on times and the second as an interval. It stops at the first entry where times <= that bound. If that entry is the first one, it checks times % interval == 0. Otherwise it re-reads the previous entry's bound and checks (times - previousBound) % interval == 0. The names t and k say none of this. The previous entry's bound also reuses t, which makes the logic harder to follow.

I'll rename t to limit and k to step and keep every expression, comparison and reassignment exactly as it is, so behaviour stays the same. The same kind of renaming probably suits the lucky-draw threshold loop and the revenue accumulator in other classes. A test should pin down the current results: a first-entry match, a later-entry match that uses the previous limit, and a times value above every limit.